The Mitel call-forward model classes still carry a "Bean" suffix that no longer fits how the rest of the package names its types. The top-level config, its per-section data and the caller type should all drop that suffix, and several properties should be renamed, including the no-answer section on the config. Behaviour must not change: parsing from the proto, the isEnabledFor check and writing back to the proto should all work as they do now. The rename matters because call sites across the package should read consistently. Every user of these types has to move to the new names.

Today MitelCallForwardConfigBean is a data class with hasEnabledCaller and three nullable sections: always, noAnswer and whenBusy. Each section is a MitelCallForwardConfigDataBean. fromProto sets a section only when the matching has-check on MitelCFConfigProto passes, and leaves it null otherwise. isEnabledFor ORs the three sections with a null-safe "== true" comparison. toProto copies each section back through the builder's setters. The sibling data and caller classes are being renamed in the same pass. Their properties get new names as well, such as manualTagAlias, callerKind, isLocked, isActive and isExcluded. So this file has to follow the new data type name everywhere it is referenced: the constructor parameter types and the fromProto calls.

I rename the class and the noAnswer property, keeping positions and types as they are. The proto side stays the same: hasNoAnswer, noAnswer and setNoAnswer are still the generated accessors, so only the Kotlin-facing names move. The data class's positional component functions keep their order. Named arguments, copy(noAnswer = ...) and any direct property access elsewhere will break, though. Those call sites need updating in the other files, and I will let the compiler find them rather than add a typealias, because the goal is to retire the old names completely. The generated toString now prints the new property name. If this class is ever serialized by reflection (the caller class's @Transient suggests Gson-style use somewhere), the JSON key would change too. That still needs a look before I treat the rename as purely internal.

A test should build a MitelCFConfigProto with only some sections set. It should check that the missing sections come back null and that isEnabledFor is true only when a present section has a caller whose key matches and is active. It should also check that a present no-answer section survives a round trip through toProto under the renamed property.